The history entry page's delete confirmation has its two buttons wired the wrong way round: confirming cancels the deletion and leaves the entry, while cancelling deletes it and leaves the page. Now that deleting from an entry's own page asks first, the confirm button has to delete the entry and leave the page, and the cancel button has to keep it. Otherwise one tap can lose a saved translation.

HistoryDialogs.showDeleteConfirm passes its callbacks to ConfirmDialogs.confirmDialog as onDismiss, onConfirm. The comment above the call says those flag slots are showInfoSheet's. confirmDialog probably expects the confirm action before the dismiss action, so each button fires the other's callback. The packed change flags are also wrong. In dirty, onConfirm sits in bits 4-6 and onDismiss in bits 7-9. The current packing shifts onDismiss left by 6 into 0xe000 and onConfirm left by 12 into 0x70000. For confirmDialog, onConfirm belongs in bits 13-15 and onDismiss in bits 16-18, so both need a shift of 9.

Swapping the lambdas in the caller in ContentBlock would hide the bug but leave the helper lying about its parameters. I'd rather fix the helper itself. I'll pass onConfirm then onDismiss, use the shift of 9 for both masks, and correct the comment. The skip check, dirty & 0x93 against 0x92, and the other constants stay as they are. Wrong flags could cause stale lambdas to be reused during recomposition, so the masks matter as much as the argument order. A test should open an entry's page, start a delete, and check two paths: confirming removes the entry and leaves the page, and cancelling keeps both. Any other caller of showDeleteConfirm still needs a look.